The Lich boss has no voice of its own. It uses the generic monster sounds for ambient noise, for being hurt and for dying. It also makes no sound when it first picks a target. We want it to play its own ambient, hurt and death sounds, plus a distinct cue when it first aggroes on a player. That way the fight sounds like a boss encounter and players hear when it notices them.

LichEntity currently overrides setTarget, but the override only calls getTarget() and throws the result away before delegating to super. Nothing reacts to the moment the Lich acquires a target. It also never overrides getAmbientSound, getHurtSound or getDeathSound, so it falls back to the inherited defaults. I'll add those three overrides and point them at new entries in ModSounds. In setTarget I'll keep the previous target and play the aggro sound only on a change from null to non-null, and only on the server, using getSoundVolume and getVoicePitch. I'm doing it there rather than in a goal because every way of acquiring a target passes through setTarget.

The edge case that matters is re-targeting. Calling setTarget with the same player again, or switching between players, must not replay the cue. The test therefore lets the Lich pick up a player, calls setTarget again, and asserts the aggro sound appears exactly once in the level's recorded sounds. It then checks that a hit records the hurt sound and that, once the phylactery is shattered and the Lich is killed, the last recorded sound is the death sound. ModSounds needs the new entries registered, along with their sound definitions, and the test level's sound recording probably needs a look to confirm it captures playSound calls.